The camera preview fragment misbehaves when the screen is paused or the preview surface goes away while the camera is still being opened in the background. If the user leaves the screen during that window, the camera is opened anyway and never released, so it stays locked and other apps can't use it until the process dies. If the surface is destroyed and recreated quickly, the preview may start on a surface that no longer exists. A failed startPreview also leaves the fragment wrongly marked as previewing. Opening, pausing and surface changes should hold together consistently.

Right now `openCameraIfPermitted` runs the open on the computation scheduler. It sets `opening = true`, assigns `Camera.open()` straight into the `camera` field, sets the display orientation, calls `tryStartPreview`, and clears `opening`. `onPause` calls `releaseCamera` on the main thread. `surfaceChanged` writes `surfaceReady` and the preview size, then calls `tryStartPreview` unless `opening` is set. `surfaceDestroyed` posts a background action that stops the preview if nothing is opening. None of these flags are guarded, and they are touched from at least two threads.

I see several races. If `onPause` runs while `Camera.open()` is blocking, `releaseCamera` finds nothing to release or an old handle. The open then finishes and leaves a live camera that nobody releases. If `Camera.open()` or the orientation code throws, `opening` never goes back to false, and `onErrorComplete` swallows the error. From then on `surfaceChanged` and `surfaceDestroyed` skip their work. `surfaceReady` is never cleared on destroy, so a later `tryStartPreview` can try to preview onto a dead surface. Because stopping is deferred to a background thread, it can run after the surface is already gone. Last, `previewing = true` sits outside the try, so it gets set even when `startPreview` throws.

My plan is to use the fragment instance as one monitor for every read and write of `opening`, `paused`, `surfaceReady`, the preview size and `camera`. I'll add a `paused` flag. `onPause` sets it and releases the camera under the lock, and `openCameraIfPermitted` clears it under the lock. `Camera.open()` is slow, so I don't want to hold the lock across it. I'll open into a local variable outside the lock and hand it over in a `finally` block that takes the lock. If the fragment was paused in the meantime, the new camera is released right away. Otherwise it goes into `camera` and `tryStartPreview` runs. A nested `finally` clears `opening` in every case, including exceptions. I could have opened the camera with the lock held, but then `onPause` on the main thread would block for the whole open, which is worse.

`surfaceDestroyed` will do its work synchronously, under the lock, on the callback thread. It clears `surfaceReady` and stops the preview before the callback returns, which is the point of that callback. `surfaceChanged` keeps posting to the background, but its body takes the lock, so its check of `opening` and the writes around it are atomic with the open task's handoff. In `tryStartPreview` I'll move `previewing = true` inside the try so it only records a preview that actually started.

Some edge cases remain. If `opening` is set when `surfaceDestroyed` runs, it skips `stopPreview`. That is fine, because clearing `surfaceReady` stops the open task's `tryStartPreview` from starting anything. If `surfaceChanged` arrives while an open is in flight, the open task picks up the stored size at handoff. I still need to check whether `stopPreview` and `releaseCamera` read `camera` or `previewing` from elsewhere without the lock. They are called under it here, but other callers may not be. `opening` is also read inside synchronized blocks only now, so it doesn't need to be volatile.

A test should pin down a few things. A pause that lands during a slow open must end with the opened camera released and `camera` not set. An exception from `Camera.open()` must still leave `opening` false, so later surface callbacks work. After `surfaceDestroyed`, `tryStartPreview` must not start a preview. A throwing `startPreview` must leave `previewing` false.